The vote toggle action in the feed needs to run on the shared like-count request logic, which already exists as a suspend function in the post UI package, instead of the separate block object it launches today. It also needs to take the app settings object, where it currently takes a feed controller. The class comment says index 0 "reloads the item", but that branch evicts the item from the offline cache and starts the item action request. Voting should keep its optimistic update, and the comment should describe what index 0 actually does.

`VoteToggleAction` is a zero-arity lambda with an `idx`. For index 0 it sets `errorStr.value` to true, evicts the item from `OfflineCache`, and launches `ItemActionRequest` as the coroutine block. For any other index it updates the item and state optimistically, then launches a `LikeCountRequest` object carrying the item, the old vote and count, the id, the new count and vote, both mutable states and the controller. The like-count work also exists as `likeCountRequest`, a suspend function that is private to its file. So there are two routes to the same request, and this class is tied to `FeedController`, which the rest of the UI probably no longer hands it. I am moving the holder to `AppSettings`.

I am making `likeCountRequest` internal so this class can call it from a plain `launch { }` lambda. The other option, keeping a block class per request, means a second type to keep in step with the function's parameters. The function takes typed states, but this class stores `feedService` and `errorStr` as `MutableState<Any?>`. I am casting them at the call site to the map types the function expects and suppressing the unchecked-cast warning on `invoke`. I am not retyping the fields, because other callers probably build these states and would all have to change. The casts are unchecked, so a state holding something else only fails later, inside the request. The index 0 branch also writes `true` into `errorStr`, which does not fit the map type the cast assumes, so that state's contents need a look.

`ItemActionRequest` now gets an `AppSettings` and is only built inside the launch lambda, so I still have to confirm it accepts that type and that building it this way really runs the request. Other constructors of `VoteToggleAction` must pass `AppSettings`. A test should pin down that a non-zero index updates the vote and count before the request finishes, and passes the old values through. It should also confirm that index 0 evicts the cached item.